The reminder workers talk to the shared reminder helpers in different ways. The notifier is built with different argument names in each worker, and so are the title, description and call-to-action text. Schedule rules are written with mismatched field names for the week, weekday and hour. The delay and JSON helpers are called as free functions in some places and as methods in others. We want one consistent, readable way to build notifiers, define rules and compute the next delay in every reminder worker.

Today ChangePasscodeReminderWorker builds ReminderNotifier with workerClass and trigger. LockerThemeReminderWorker uses targetClass and tabNavigationTarget. The show call takes description and cta in one worker and body and ctaText in the other. The rules are just as uneven: MonthlyOn gets week and weekDay in one place and weekOfMonth plus time in another, while WeeklyOn uses time for what is really an hour of the day. Delays come from the free function calculateDelayUntilNext(rule), yet OnboardingReminderWorker already calls rule.encodeToJson() as an extension. I'm settling on one vocabulary: workerKClass and target for the notifier, message and ctaLabel for show, and weekInMonth, dayOfWeek and hour for the rules. calculateDelayUntilNext, encodeToJson and decodeReminderRule all become extensions.

These are named arguments, so renaming the parameters breaks every call site at compile time. Each worker has to move at the same time, including OnboardingReminderWorker and anything else that calls these helpers. The delay extension takes a defaulted now parameter instead of calling LocalDateTime.now() internally. That lets a test pass a fixed clock and pin down the exact delay for MonthlyOn, WeeklyOn and RepeatEvery, including the first-week-of-month boundary. In ReminderWorker the decoded rule becomes nullable, so missing or bad input data no longer has to produce a rule. Subclasses that read rule probably need a null check, and that still needs a look.